The basic note repository builds its list flow through the shared network-bound helper, unlike the contract, activity and farm overview repositories, which are moving their sync logic out of the class body and into separate top-level code. The note list should follow the same layout while screens see the same behaviour: cached notes, the rate-limited network refresh, and the `forceSync` option. Separately, the note scheduler should now get a non-null list of attachment guids when a note is created or updated. A note with no attachments should send an empty list, not null.

Right now `getBasicNoteListFlow` hands four lambdas to `networkBoundResource`. The fetch is gated by `networkCallRateLimitStrategy.shouldFetch` under the "TAG_BASIC_NOTE_DATA" key, with `forceSync` passed through. The query maps the DAO flow of entities to `BasicNote`, the fetch calls `fetchBasicNoteListData`, and `saveBasicNoteResponse` stores the result. Everything the list sync touches (the DAOs, the service, the rate limiter and `fileRepository`) is a private constructor property. That makes it impossible to move the logic out of the class the way the contract, activity and farm overview repositories are doing.

I'll keep the public signature of `getBasicNoteListFlow` and its `forceSync = false` default. Its body becomes a `flow { }` builder that delegates to a top-level function taking the repository as its first argument, which runs the sync and emits into the collector. For that extension to reach its collaborators, I'm widening `basicNoteDao`, `lastSyncedDao`, `basicNoteService`, `networkCallRateLimitStrategy` and `fileRepository` from private to internal. `basicNoteScheduler` stays private because the list sync has no reason to schedule work. `fetchBasicNoteListData` stays private, so the extension will probably call the service itself rather than reuse it. That is why the service has to be visible. I'm choosing internal over public so the module keeps its encapsulation while matching the pattern in the sibling repositories.

The scheduler change is small. `createBasicNote` and `updateBasicNote` on the scheduler probably now take a non-null guid list, so both call sites pass `fileAttachmentGuids.orEmpty()`. Attachments that are null then reach the scheduler as an empty list. I need to check the scheduler and any workers reading those guids, so that an empty list means "no attachments" everywhere and nothing still expects null.

The risk is in the flow itself. The replacement has to reproduce what `networkBoundResource` emitted: loading, cached data, then success or an error that still carries local data. It must also respect the rate-limit key and `forceSync` the same way. Because `flow { }` is cold, every collection re-runs the sync decision. That matches the old per-collection behaviour, but it is worth confirming. Cancellation should propagate and not be turned into an error resource.

Tests should cover three cases for the list flow:
- When `shouldFetch` is false, the flow emits mapped notes from the DAO and never calls the service.
- When it is true or `forceSync` is set, the service is called, the response is saved, and the refreshed list is emitted.
- A failed fetch yields an error that still carries the cached notes.

For create and update, a note with null attachments should cause the scheduler to receive an empty list.